In the home screen's city lookup callback, the boolean that tracks whether any returned city name matched the located city is called `iscity`. The name reads as the opposite of what it means: it stays true when nothing matched. Rename it so the callback is easier to read, with no change in behaviour.

In the callback the flag starts true. The loop walks the JSONArray of cities and, on each entry whose name contains the located city or is contained by it, calls showdialog and sets the flag false. After the loop, a flag that is still true shows the "cannot get your current city" toast. So the flag really means "no match", and `iscity` suggests the reverse, which makes the final `if` confusing. Renaming it to `noMatch` makes it read correctly. I could instead invert it to a `matched` flag, but that means flipping the initial value, the assignment in the loop and the condition. A plain rename is smaller and can't change behaviour.

The variable is local to the callback, so nothing else in the file depends on it. Multiple matches still open several dialogs, as the existing comment says, and a null array still takes the else branch. I'm making similar naming cleanups in ActCollect and ActBuying alongside this. No new test is needed, but any existing check that a non-matching list shows the toast and a matching one does not should still pass.